NotesObserver relies on a collections package that is not the standard Kotlin stdlib one, and it reaches into an internal singleton to get an empty list. This makes the code depend on a non-public implementation detail. It should use the public Kotlin collections API, so that it builds and behaves the same against the regular Kotlin runtime.

Right now NotesObserver imports CollectionsKt and EmptyList from a bare `collections` package and seeds `trimmed` with `EmptyList.INSTANCE` before the trailing-empty-parts trimming. That package is not `kotlin.collections`. `EmptyList` is an internal class of the Kotlin stdlib, so naming its INSTANCE from Java ties us to a detail that is not part of the public surface. I switch the import to `kotlin.collections.CollectionsKt` and get the empty list through `CollectionsKt.emptyList()`, which is the public entry point and returns the same shared empty list. Copying an empty-list class locally, or using `Collections.emptyList()`, would also work. Sticking with CollectionsKt keeps it consistent with the other CollectionsKt usages I expect elsewhere in this file.

Behaviour should stay the same: `trimmed` stays an empty, immutable list until the trim block reassigns it. Other files probably import the same non-stdlib package and still need a look. A test should check that a date string ending in "-" yields parts with the trailing empty entries dropped, and that input that produces no parts yields an empty list.